The tablet settings dialog fragments all check for and call into a dialog class named `d_2` through a method named `i`. Neither name says what the class is or what the call does, so anyone reading or changing this sizing code has to guess. The class and its method should have descriptive names, `ResizableDialog` and `bindContent`, and the fragments should use them without any change in behaviour.

In `onViewCreated`, this presence settings fragment sets bottom padding on the view and then fetches the dialog. Only when the dialog is an `androidx.appcompat.app.d_2` and `getShowsDialog()` is true does it call `i(view)` on that dialog. It then adds a layout listener that reruns `adjustDialogSize` on the captured dialog. The header comment repeats the `d_2` name and the inline comment repeats both the `d_2` and `i` names, which tell a reader nothing. The same check-and-call appears in many sibling fragments: privacy policy, diagnostics, ringtone, vanity URL, call control and `TabletFragmentHost`. So the rename has to land everywhere at once, together with the class itself, or the build breaks.

I'm giving the type and method meaningful names rather than wrapping them in a helper, because every call site would still have to reference the opaque type. I'll import `ResizableDialog` instead of spelling out the full qualified name inline, so this file matches the others. The logic stays as it is. The `instanceof` still rejects a null dialog, and the listener is still attached only in dialog mode. I'll also update the comments so they describe the real names. A test only needs to confirm that an embedded fragment gets no binding or listener, while a shown dialog gets both.